The fingerprint device code uses local and parameter names that hide what they hold. Examples are m_binImage1, m_binIs and m_binIdfs in the Zalbeza image capture, resore for the match score output, w_nWidth2 for a parameter that actually receives the height, and sss for the SD card path. The interface even needs a comment to warn that the "width" parameter is really the height. Readers misread these routines as a result. The names should say what the values are, with no change in behaviour, so the capture, quality and matching code can be followed without guessing.

In ZalbezaFingerprint.UpFpimage, the routine fills a 256×360 buffer from device.getImage. It logs the getImage return value and asks GetImageQuality for a score. It then copies the buffer into the caller's array rotated 180 degrees, and returns 1 only when the quality is above 30. The names make this hard to follow. The raw buffer is m_binImage1, which is easy to confuse with the output m_binImage. The getImage result is m_binIs and the quality is m_binIdfs. I'll call them rawImage, getImageResult and quality. In ImgMatch, the out-array resore holds the scaled match score, (int)(res*100), which is compared against 30. I'll name it scores and update the comment that mentions it.

This is purely a rename. The rotation indexing, the buffer sizes, the logged text and both thresholds stay exactly as they are. I'm not going to fix the behaviours the comments describe, such as the unchecked CreateTemplate result or the success return that depends only on quality and not on whether getImage succeeded. Doing that in the same change would mix a behaviour change into a readability one. The same naming should run through the rest of the code so the project reads consistently. NativeFingerprint.ImgMatch and the ZAZ_api wrappers get scores and w_scores. The FingerprintDevice.ImageQuality parameter becomes w_nHeight, and once the name is right the "despite its name" comment can go. NullFingerprintDevice matches that. The sss local in ZAZ_api.Init_data becomes sdPath.

Java parameter names are not part of method signatures, so callers and other implementations still compile whatever names they use. Any other FingerprintDevice implementations and any Match overrides still need a look, so the names stay aligned. No test should change its expectations. Existing tests for capture and matching should pass as they are, particularly the rotation mapping and the exact "greater than 30" boundaries in both methods, since those show nothing moved.